The login preference store is reached through a different type and package from one class to the next. Some use a generic key-value store, others one of several look-alike LoginPreferenceRepository imports. Every consumer, including AuthenticationActionDispatcher, should depend on one shared login-preference repository type.

AuthenticationActionDispatcher currently takes its loginPreferenceRepository as a KeyValueStore<Int> imported from storage. Other login classes take the same dependency as ValueRepository<Int>, or as a LoginPreferenceRepository from whichever package they happened to import. Across the codebase I count repository, storage, loginprefs, preferences, preferencerepository and app.login.preference. The cause is that no single home exists for this abstraction. I am settling on preference.LoginPreferenceRepository<Int> because PinAwareLoginPreferenceChanger, LogoutFactory, AccountLoginChecker and the rest are being pointed at it too. Here that means swapping only the import and the constructor parameter type. The dispatch logic and the other constructor parameters stay as they are.

The part to verify is the call surface. Whatever the dispatcher calls on the repository must exist on LoginPreferenceRepository with the same meaning, and that still needs a look. Whatever constructs this class must now hand in that type and not a raw KeyValueStore. Classes that genuinely want a generic store, such as CountryPreferences, OtaConfigStore and PushNotificationSettings, move to app.preferences2.KeyValueStore. That store probably rejects null strings, which would explain why CountryPreferences now maps a null country code to an empty string and back.

Tests should confirm that the dispatcher compiles against the new type and still reads and writes the login preference as before. A CountryPreferences test should pin the round trip of a null lastKnownCountry.